When a user picks an image for the lease gathering info step, the image is only usable if the media store returns a file path for it. Picks from providers that return no row, no DATA column, or a null path either crash or leave the image without a path, so the upload fails. Any picked image should yield a usable local file path.

Right now getPathFromUri in LeaseGatheringInfoFragment calls managedQuery, takes the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and returns getString. This breaks in several ways. A null cursor throws a NullPointerException. A missing column throws. An empty cursor makes getString fail. A null DATA value comes back as a null path. Document pickers and cloud providers often give no DATA path at all, so these failures are normal outcomes, not rare ones.

Instead of patching this one method, I apply the same guard in every fragment that has this helper, so they all behave alike. The guard uses getColumnIndex and checks for a null cursor, a negative index, a false moveToFirst and isNull. If any of those hit, the method falls back to UriUtils.copyToCache, which copies the content into the cache and returns that path. The existing DATA path stays the first choice, and the copy happens only when it is missing. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, each returning a cached file path. A normal MediaStore row should still return its DATA path unchanged.